The servlet's admin requests (the adm parameter) act on the Quick Start run file without asking who is calling. A bare "?adm=2" re-arms the Quick Start Wizard for anyone who can reach the servlet. These requests should work only when a valid admin username and password come with them. A request with no account should leave the run file as it is, so the wizard cannot be reset or disturbed anonymously.

Today the Quick Start tests send a bare "?adm=2" to put the run file back, and the finish test relies on that to check that VMIS.existsQSRunFile() is true again after the wizard has run. Nothing in that request names a user. Launching the wizard itself already takes an account, as launch( "QStart", "admin", "admin" ) shows, so the admin side is the odd one out. I want the adm handler in the servlet to read username and password from the request and check them the way other entry points do, probably against the same VMIS login. It should act only when they match and otherwise leave the file alone. I'd rather not key this to one adm value, because any admin action that reaches the run file should have the same gate.

The tests then have to send "username=admin&password=admin" wherever they use adm=2: at the start of each Quick Start test and in the final re-arm check. The test should also pin down the refusal. After an authorised adm=2, a second admin request (adm=3) sent with no account must leave VMIS.existsQSRunFile() true before the wizard is launched. That proves an anonymous call changes nothing, and the rest of the finish flow, which expects "DID" and a removed run file, still holds.